The nutrition screen gets guideline rows wrong. Any "AttributeGuideline" whose attribute is not one of the known ones (vegetarian, vegan, gluten_free) still takes a slot in the list but has no proper row. Only recognised guidelines should take up list rows.

Right now the fragment builds listGuidelines from the edible's guidelines and keeps every entry whose type is "AttributeGuideline". The adapter places these after the nutrition facts. In getView, a guideline only gets the frag_nutrion_list_item_guideline layout when mGuidelineDict.get(guideline.attribute_name) is not null. So an attribute name missing from mGuidelineDict still counts as a row, but the adapter never inflates a guideline view for it. What it does show in that case still needs a look. It is probably an empty or stale row, or a null view.

I want to filter at the source. The list keeps a guideline only when its type is "AttributeGuideline" and mGuidelineDict.containsKey(attribute_name). That way the row count matches what the adapter can render. I could instead fall back to some view in getView, but there is nothing sensible to show for an unknown attribute. The existing null check in getView can stay as a guard, and I'll update the comments so they agree. A test should give an edible with a known attribute, an unknown one, and a non-attribute guideline. It should check that only the known one produces a guideline row, and that a null guidelines list still adds nothing.